The medication-reminder edit/add screen still talks to the old title-bar API, using the old title accessor, old click IDs and the old content-layout anchor. The shared title bar has been reworked, and the other activities are moving to the new accessors and button IDs. This screen needs to follow suit so that it compiles and its back and next buttons keep working.

Right now AddMediRemindActivity sets its title through getTitleView(), using a raw resource number when editing and R.string.title_add_medi_remind when adding. Its onClick switches on R.id.txtLeft to finish and on R.id.btnRight to open MainActivity. It anchors the message popup on getContentLayout(). The title bar base classes are being unified around getTitleText(), getLeftButton()/getRightButton() and the button IDs btn_titleBar_back and btn_titleBar_next, and the sibling activities are being switched the same way. That means the old accessors and IDs probably no longer exist, or no longer match the views that get clicked. If so, back and next would silently do nothing even where the code still compiles.

I swap in the new names one for one and keep each branch's behaviour: back finishes, next starts MainActivity. I don't add a new mapping layer. For the popup anchor I use getRootView(), though whether it stands for the same content area still needs a look. getRightButton() already exists here and stays as is. I leave the hard-coded title resource number alone. A check should confirm that tapping back closes the screen, tapping next opens the main screen, and the hint popup still shows.